In DaggerAppComponent, the provider fed by PreferenceNameFactory is called baseUrlProvider, even though it supplies the shared-preferences name to SharedPrefsStoreFactory and not a URL. Readers of the DI wiring are misled about what the String is. The field should be renamed to match what it provides.

In initialize, contextProvider comes from ContextFactory. A field named baseUrlProvider is filled from PreferenceNameFactory.create(appModuleParam). It is then passed as the second argument to SharedPrefsStoreFactory.create, and the result is wrapped in DoubleCheck.provider to form storageProvider. Nothing about it touches networking. The name probably just fell out of step with the binding, and anyone tracing a network base URL through this component would land in the wrong place. I'm renaming the field to preferenceNameProvider. I'm keeping its type as Provider<String> and leaving the wiring order and scoping as they are.

Since the field is private, the rename stays inside this component. I'll still search the file for any other use of baseUrlProvider. The same cleanup also gives clearer names to parameters in NetworkClientFactory, UserSessionStore and SharedPrefsStore, and drops unused Provider imports in the holder factories. None of this changes behaviour. A test only needs to confirm that the component still builds and that the session store resolves to the same scoped instance.